Saved shipping addresses are handled through an app-local address form holder that mirrors the Shopify Storefront SDK's own address input type, each with its own field accessors and query plumbing. Address creation and the shipping form prefill should both use the SDK's mailing address input directly. Then the same object can fill the shipping fragment and go into the customer address mutation, and the app has one address model instead of two that can drift apart. Prefill behaviour must stay the same: only present fields are written, and the name is filled only when both parts exist.

In kind 2, DispatchRunnable casts its target to CommonShippingFragment and its payload to AddressFormHolder.AddressFormData. It works out an email, then copies each address part into the matching input. Each part is optional: when the wrapper is null, the input keeps the text it already had. The country branch stores the code on the fragment and in CountryPreference and then shows countryName. The name is written as "%s %s" only when both first and last name are non-null, and the input type is set to 8193 first.

The root of the need is that AddressFormData duplicates the SDK's Storefront.MailingAddressInput. The callback that builds the customerAddressCreate mutation is moving to take a MailingAddressInput and to append it straight into the query. So whatever posts this runnable will hand over the SDK type. I could keep the holder and convert at the boundary, but that keeps the second model alive and adds a mapping step that can drop fields. Casting to the SDK type and reading its Input-wrapped accessors (address1Input, address2Input, cityInput, countryInput, zipInput, firstNameInput, lastNameInput, provinceInput, phoneInput) keeps the same shape. Each accessor returns a nullable wrapper with a value, so the existing let-chains carry over unchanged.

The cast is unchecked against the posting side. If any producer still sends an AddressFormData, this branch fails with a ClassCastException at runtime, not at compile time. Every place that posts kind 2 needs a look so that it builds a MailingAddressInput. Null has to keep meaning "leave the field alone", and for the plain text fields a present wrapper with a null value still calls setText with null, as it does today. The country value is still cast to String, and the name still uses the non-null assertions after the null check. Other users of the holder also have to move in the same step: the cart field set moves to Storefront.CartQueryDefinition, and DispatchCallback's define moves to Storefront.MutationQuery. After that the holder's import can go.

A test should create an address through the mutation with the SDK setters and check the result through getCity and getCountry. It should also feed a MailingAddressInput with only some fields set into the prefill and check three things: missing fields keep their earlier text, a country code updates both the stored code and the shown country name, and the name input is filled as "first last" only when both parts are present.